The type lookup in JavaElementOpener is still called findType2. The name suggests an older findType that no longer exists and reads like a leftover. Elsewhere in the class, findMethod declares its method variable and assigns it on a separate line. The list that collects anonymous classes declared in fields and initializers is called allAnonymousClasses, which misstates what it holds. I want these names and declarations tidied so the class reads clearly, with no change to how source locations are opened.

The `open` method resolves a `SourceLocation` by calling a private helper named `findType2`. That helper strips anonymous suffixes from the qualified name and collects the anonymous numbers. The "2" carries no meaning. The plain name `findType` is what a reader would expect, so I rename the method and its single call site in `open`. Before settling on the name, I need to check that no other member of the class already uses `findType` with the same parameter list. It is a private method, so callers outside the class are not a concern.

In `findMethod`, `IMethod method;` is declared at the top and only set to null a few lines later. I merge that into one `IMethod method = null;` placed where the value is first set. The parameter-type lookup and the loop stay the same. In the anonymous-class lookup, the list filtered to children of type `FIELD` or `INITIALIZER` is named `allAnonymousClasses`. That is misleading, because the list of "all" anonymous classes is really `anonymousClasses`, built by concatenating this list with `localAnonymousClasses`. I rename it `fieldAnonymousClasses` and update the one place it is copied into `anonymousClasses`. The order stays field and initializer entries first, then method-local ones. That order matters for the `i - 1` indexing, and the `size() >= i` bound check does not change.

None of this changes behavior. The existing tests for opening types, methods and numbered anonymous classes should pass unchanged and are enough to confirm that. A useful check is a case that mixes a field-initializer anonymous class with a method-local one, to confirm the index order is preserved.